The tab setup in MainTabActivity keeps a redundant local alias of the tab host next to the mHost field. Across the app there are small leftovers like this, such as an unused SDK version variable in WebPageView. These are left in place and make the code noisier and trigger unused-variable warnings. The wanted outcome is to tidy them away with no change in how the tabs or web view behave.

In setupIntent, mHost is assigned from getTabHost() first. The comment says this is because buildTabSpec reads mHost. The method then copies mHost into a local TabHost named localTabHost and adds the five tabs through that local: about, angels, action, updates and settings. The local is only an alias of the field, so it adds nothing. I will call addTab on this.mHost directly and drop the alias. The assignment order must stay as it is, and the comment makes that rule explicit. The tab order, tags, labels, icons and intents stay exactly the same. I could instead have kept the local and stopped storing the field, but buildTabSpec depends on mHost, so the field has to remain.

The same sweep covers WebPageView. There the local sdk read from Build.VERSION.SDK_INT is assigned and never used, so it goes, along with the android.os.Build import that now has no use in that file. The web settings calls around it stay as they are. Behaviour should not change. A useful check is that the tab host still shows the five tabs in the same order with the same tags, and that the project still compiles without the Build import.